In the News applet's feed-loading code, the variable names are confusing. newsUrl and prodUrl are actually path strings, while the real URL objects are called nwsUrl and pUrl. The names should say which values are paths and which are URLs, so the code reads clearly and isn't misread later. Behaviour must stay exactly the same.

Right now the method builds two strings holding the feed paths under "/javanews/applet_feeds/". It names them newsUrl and prodUrl. It then builds two URL objects with the "http" scheme, the code base host and port 80, named nwsUrl and pUrl. Those URLs go to Util.readData to fill industry and products. So the names that say "Url" are plain strings, and the real URLs get abbreviated names that look almost the same. That is easy to mix up.

I want a purely local rename: newsPath and prodPath for the strings, newsFeed and prodFeed for the URL objects. I'll also realign the constructor arguments to the new name widths. Nothing else uses these locals, so no other code changes. The arguments to readData stay the same, including the width of rect.width - 2 and the false/true flags. So no new test is needed beyond checking that it compiles and that both feeds still load as before.